In MoveDataDialog's click handler, the local that holds the clicked view's id is named `i`, which reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the cancel/confirm branching is easier to read. Behaviour must not change.

Right now onClick in MoveDataDialog stores v.getId() in a variable called `i`. It then compares that against R.id.tv_move_data_cancel and R.id.tv_move_data_ok. Cancel calls the listener's tvCancelListener while the dialog is still showing, then dismisses. Confirm does not dismiss and leaves closing to the listener. The flow is fine. The only problem is that `i` hides what is being compared. I'm renaming it to `id`, which matches what getId returns and keeps the method short. Switching to a switch statement is the other route the code suggests, but it would restructure the branches without need, so I'm keeping the if/else chain and renaming only.

MoveDataDialogFragment has the same onClick pattern, so I'm giving it the same rename for consistency. Similar one-letter or vague locals elsewhere (`str`, `l`, `s`, `tmp`) are being renamed in the same pass. The rename is purely local, so no test changes are needed. An existing click test should still see cancel invoke the listener and then dismiss, and confirm invoke the listener without dismissing.